When a Config is built, a missing or empty GCM sender ID or application name goes through unnoticed. Only the endpoint is actually checked. A library caller who leaves either value out should get an immediate failure at build time, not a broken configuration later.

Right now setGcmSenderId and setApplicationName each call TextUtils.isEmpty(endpoint) rather than testing their own argument. Their error messages say the sender ID or the application name is null, but the only thing that can trigger them is an empty endpoint. A blank sender ID or application name gets stored as-is. This is probably a copy-paste from the endpoint setter. The fix is to have each setter check its own parameter. The Builder javadoc currently says only the endpoint is rejected, so it needs updating to say build() rejects a null or empty endpoint, sender id or application name. I'll keep NullPointerException as the exception type so existing callers and the messages stay consistent.

Because the checks are isEmpty, both null and "" fail. If build() calls setEndpoint before the other setters, a config missing several values will report the endpoint first; that order still needs a check.

A test should build three configs, each missing one of endpoint, sender ID and app name, and assert that each one throws NullPointerException. It should also confirm that a fully populated builder still works.